The RSI gateway configuration fragment does not compile against its interface. The interface that supplies the on-screen configuration now expects a method instead of a property. Also, the `when` over validation errors must be exhaustive. The fragment should build again, and the caller should still get the on-screen edits.

The fragment currently overrides `config` as a read-only property with a custom getter. Per its doc comment, that getter writes the on-screen values into the view model before it returns them, and it returns null when `viewModel.configData` is null. The interface it implements probably declares this as a function `getConfig()` now, maybe a Java interface, so the property override no longer matches. I turn the getter into an `override fun getConfig(): GatewayConfigData?` and keep the body as it is, including the null early return and the write-through. The indentation stays off, but the behaviour does not change. Callers that read `.config` still resolve through Kotlin's getter syntax if the interface is Java. Other implementations of the interface probably need the same change, and I still need to check them.

The validation error `when` handles `DIFFERENCE_TOO_GREAT` and other cases, but it is used as a statement that is not exhaustive over the enum. It probably fails to compile or gives a warning once new enum values exist. An empty `else` branch fixes that, and unknown errors show no dialog. The method still returns false afterwards either way. A test should check that `getConfig()` returns null when there is no config data, and that it returns the edited values otherwise.